When keyframes are built with a union aggregate, network modify operations still update existing graphs. Union and intersect aggregates also apply property-value modifications as ordinary edits. These aggregations should accumulate state across time windows rather than let later modifications overwrite or delete earlier values. Skip these modify steps under those aggregates.

At present, KeyframeFactory applies a modify branch whenever isModifyOperation is true. For a network delta, it looks up matching graphs via getMatchingGraphs and rewrites them. For a property-value delta, it overwrites the value, or calls matrix.removeProperty when the new value is empty, treating that like a remove. That is right for a plain replay of the timeline. Under union aggregation it is wrong: union should keep everything seen, so an update must not replace an earlier network or property. Under intersect, a modify changing or blanking a property would also corrupt the aggregate. Why network modifies are excluded only for union and not intersect is unclear, so I am matching the exclusions requested.

The smallest fix is to guard each modify branch with the existing isUnionAggregate and isIntersectAggregate checks, without restructuring the loop. I still need to confirm how add and remove operations behave under these aggregates. Tests should show that a property modify, including one to an empty value, leaves the earlier value intact under union and intersect. They should also show that a network modify leaves matching graphs untouched under union and still applies otherwise.